The registration test covers the ID type, SMS code, real-name check and a taken username, but it never checks that the username screen refuses a password that breaks the password rule. The test should cover that refusal too, so that a regression in the password check gets caught.

In registersAfterTheRealNameCheck, after the real-name step the test seeds "zhangsan" on the Server. It then types that name with a valid "abc12345" in both password fields and expects the "该用户已存在" toast from btn_submit. Nothing in the test exercises a password that breaks the rule. RegisterUserNameActivity probably validates the password before it asks the server, so the refusal should come back as a local toast, "密码不符合规则". I want that pinned down in the same flow rather than in a separate test, because the screen is already open and the name is already typed.

I type the all-digit "12345678" into et_password1 only and expect that toast from btn_submit. This relies on the rule check running before any comparison with et_password2. I should confirm that order in the activity, because if the match check comes first the toast would differ. Then the existing valid-password steps overwrite the field and continue. The doc comment also needs updating to mention the refused password.